RecyclerListBinding still extends a placeholder base class rather than the real ViolationsFilterDateOptionBinding. Many hand-written binding classes also lack a setVariable implementation, which the data-binding contract expects. The bindings should compile and behave correctly against their real base classes.

RecyclerListBinding currently extends ViewsFilterDateOptionBindingPlaceholder. By its own doc comment, it is a binding with no variables whose executeBindings only clears dirty flags and never writes to a view. I want it to extend ViolationsFilterDateOptionBinding directly. Once it does, the abstract setVariable from ViewDataBinding probably has to be implemented here, because the placeholder may have supplied it before. The same gap exists in a long list of sibling bindings, among them InspectionItemDetailBinding, SettingsBinding, ContainerBinding and CameraBinding2. So I am adding the same override to each of them rather than putting a default back in a shared base.

For RecyclerListBinding the right body is to return false. It declares no variables, so no variable id can be accepted, and returning false is how callers learn that. Some siblings do hold state, such as TenantBinding, which sets text. For those, returning false is probably still acceptable if callers use their typed setters, but that needs a look. A test should check that RecyclerListBinding is assignable to ViolationsFilterDateOptionBinding and that setVariable returns false for any id.